The UI code builds controller messages from bare numbers. The DND save event, for example, is the literal 211. These magic values are hard to read, easy to mistype, and can drift out of step between screens. Each event code should be referenced by a shared, named definition so senders and handlers agree.

Right now PrefsDndView's save path sets the event code on its Message to the literal 211, then fills arg1 with the account (ACCOUNT_ID_ALL for position 0, otherwise position minus one) and puts the DND_DATA in obj. IdleActivity sends the same 211 when it toggles DND. Nothing in either place says what 211 means, and if the value ever changes, every copy has to be found by hand. The same pattern shows up for the settings-screen codes (232, 234, 243 and others) and for SOS and password events.

I'll point every sender at named constants in one event-definition class and import it in each file. The values must match the old literals exactly so the handlers keep routing the same way. For this file that means HANDLEEVENT_DND_SAVE must equal 211. A check that the constant equals 211 and that a DND save still reaches the handler is enough. arg1, arg2 and obj stay as they are.